When the web page calls `checkCameraPermission` through the JS bridge, the app only reloads the WebView. It never asks the user for camera access. Pages that need the camera therefore cannot get permission from inside the web view. The bridge call should trigger the system camera permission request.

Right now `checkCameraPermission` in `PlatformNamespace` pulls the WebView out of `webViewRef` and, if it is still alive, calls `reload()`. After that it goes on to the handler. A reload does nothing about camera permission, so the JS side asks for the camera and gets a page refresh instead. I'll replace the reload with a request through `PermissionHelper.requestCameraPermission`, which lives in the utils package. I'm using the shared helper rather than calling the framework permission APIs directly so the request logic stays in one place.

The request needs an Activity, but the namespace holds a `context`. So I'll guard with `context instanceof Activity` and skip the request otherwise. That means a non-Activity context quietly does nothing. The handler code after this point is left as is, so the JS callback still fires right away and does not wait for the user's grant or deny answer. A test should check two things: an Activity context triggers the permission request, and the WebView is no longer reloaded.